The intro screen is built on helpers whose purpose is unclear instead of the public APIs of the ads SDK, Firebase Analytics, Material and AndroidX. Examples are accessors like `nativeAd.c()`, `firebaseAnalytics.a(...)` and `tabLayout.n(...)`, plus a stack of internal ad builder, wrapper and fallback classes. That makes the screen hard to read and risky to upgrade. I want it written against the documented APIs. Behaviour must not change: two native ad slots, the same visibility rules for ad parts, the "PageView" event with Page=IntroScreen, and the tab strip linked to the pager.

Today `populateAdView` fills the native ad view through single-letter accessors. `c()` is the headline, `e()` the media content, `a()` the body, `b()` the call to action, and `d().b` the icon drawable. I only know that from the view each value is written into. In `onCreate`, the two ad slots each go through a long sequence. It takes an SDK handle from `AdsContext.instance`, creates a `NativeAdBuilderFactory` with an unclear `yn` object, and wraps the `IntroAdListener` in an `AdListenerWrapper`. It wraps a callback in `xk_2` and builds an `AdLoader`, falling back to `AdLoaderFallback` on `RemoteException`. It then loads with a `NativeAdOnLoadWrapper`. The second slot's callback is an `l0_2` from a recyclerview package, which makes no sense in that place. Analytics goes through `BundleUtils.bundleOf` and `firebaseAnalytics.a(bundle, "PageView")`. The tabs are linked with `tabLayout.n(viewPager, false)`. There is also a stray read of `TypedValueCache.tempValue`, kept only to trigger static initialisation for the project's own `compat.ResourcesCompat`.

None of this is wrong in effect, but nobody can read it or check it against SDK documentation. My plan is to map each call to its public equivalent. The accessors become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, and `getIcon().getDrawable()`. Analytics becomes a plain `Bundle` with `putString("Page", "IntroScreen")` and `logEvent("PageView", bundle)`. The tabs use `setupWithViewPager(viewPager, false)`, keeping the `false` argument. Resources come from `androidx.core.content.res.ResourcesCompat`. That should make the `TypedValueCache` read pointless, so it goes too.

For the ads, I could keep the builder and factory structure and only rename things. The public `AdLoader.Builder` already covers the whole sequence, though: `withAdListener`, `forNativeAd`, `build`, and then `loadAd` with an `AdRequest`. That turns each slot into one chain and removes the `RemoteException` handling and the `AdLog` calls. The old fallback loader existed so that `loadAd` always had a target. With the public builder, a failed request should probably reach the listener's `onAdFailedToLoad`, which `IntroAdListener` already logs per slot. The unit IDs still come from `AdUnitIds.nativeIntroId` and `nativeIntro2Id`.

The callbacks need attention. `NativeAdCallback` becomes a real `NativeAd.OnNativeAdLoadedListener`. It takes the activity and a slot number: 25 for the first ad and 24 for the second, matching the numbers passed today. The second slot then uses `NativeAdCallback` instead of `l0_2`. Slot 25 hides the page-2 shimmer. Slot 24 hides both page-3 shimmers. Both populate the view and show the ad container. The `IntroBinding`, `IntroPagerAdapter`, `IntroAdListener` and `IntroClickListener` classes get matching plain implementations. The `AdListener` passed to the builder must be the public type, which `IntroAdListener` now extends.

Edge cases in `populateAdView` must keep their exact behaviour. A null body or call to action sets INVISIBLE (4) so the layout keeps its space. A null icon sets GONE (8) and collapses. `setNativeAd` is still called last. The ad-free path skips both requests, and the four visibility lines after it still run either way. The pager still starts at item 0 before the tab layout is linked and before the back button state is read.

Tests should check several things. Each slot issues one request with its own unit ID and no request is made when ads are off. The PageView event carries Page=IntroScreen. A loaded ad for each slot hides the right shimmer views and shows the container. Missing body, call to action or icon give INVISIBLE, INVISIBLE and GONE. The tab layout reflects the pager's pages, and the back button starts disabled on page 0.